The edit-pattern screen for app notifications is out of step with the reworked pattern repository, model and adapter API, so it no longer matches how the other pattern screens work. It should list and search notification patterns only, test-play a pattern with its flash count, and feed results to the list the same way the call and fragment screens do.

Right now EditAppPatternActivity test-plays the selected pattern by passing getRepeatCount() as the last argument to patternPlayer.start, with 0 as the continuous flag. For listing and search it observes patternRepository.getAllPatterns() and searchPatterns(query), and it pushes results through adapter.setPatterns. The sibling screens are moving to getNotificationPatterns or getCallPatterns, searchNotificationPatterns or searchCallPatterns, getCount() for the run length, and adapter.submitList. This activity has to follow, or it drifts from the model and adapter it shares with NotificationFlashFragment.

I keep the 0 continuous flag, because notification patterns always pass 0, as the fragment's comment says. I use getCount() as the fourth argument. I switch the empty-query and search paths to the notification-scoped repository calls and replace setPatterns with submitList in both show methods. The stop-before-start guard stays as it is. Whether the activity's adapter really offers submitList, and whether any other callers still use the old repository names, still needs a look. A test should check that an empty query lists only notification patterns, that a search filters within them, and that test mode starts the player with the pattern's count.